The settings content's inset layout measures its child through a general helper in ConstraintsHelper, named constrain, to shrink the constraints by the doubled inset on one axis. That logic should live with PackedConstraints, so the packed-constraint arithmetic sits in one place and both the horizontal and vertical variants read clearly.

Both inset variants compute px from a 10.0f value, double it, and call ConstraintsHelper.constrain with the inset and the packed value taken from ((PackedConstraints) third).a. The horizontal variant passes doubled first and 0 second. The vertical variant swaps them, and the comment there relies on that order to move the inset to the other axis. After measuring, each variant subtracts doubled from the placeable's width (placeable.i) or its height (placeable.e) when it calls layout. The operation is really "offset these packed constraints", so I am moving it onto PackedConstraints as offset, taking the same argument order and the same long value.

I keep the argument order identical so the swap comment stays true. I need to look at how constrain handles a max that is infinite or smaller than the inset, and make offset clamp the same way. The other call sites of constrain elsewhere probably move too. A test should check that each variant's measured size drops by exactly doubled on the right axis and never goes below zero.